When the activity-notification tab screen has its view destroyed and rebuilt (for example, detached and reattached), the pager is expected to still show exactly two pages, district and all. Switching to the "all" tab should still load its list. Today the rebuilt view gets this wrong.

In initView I create a new DistrictActivityFragment and a new AllActivityFragment every time, and I append both to the fragments list. The field list outlives the view, and initView runs again on recreation, so the list grows to four entries. The adapter then reports a count of four. The fields also point at fresh instances that the child fragment manager never attaches, because it still holds the first two by tag. So clicking the second tab probably drives a fragment that never loads.

I'll build the two pages only when fragments is empty and keep the index order, district at 0 and all at 1. The adapter and setAdapter still run every time, because the new ViewPager needs one. Rebuilding the list each time would still leave the fields out of sync with the manager's restored fragments.

The test should detach and reattach the fragment and then assert that the count is 2. It should clear allActivityFragment's list, click tv_activityTab2, and check that the same instance loads its one entry again.